In BlockLootPot, the short_pots array holds the same four tall pot blocks as tall_pots. Any code that checks whether a block is a short pot therefore treats tall pots as short and never matches the real short ones (rupee, diamond, iron and gold pots). Short pots should be recognised correctly.

At present short_pots is a copy of tall_pots: tall_pot, tall_pot_nether, tall_pot_pryamid and tall_pot_spawner. It was probably pasted and never edited. Whatever uses short_pots, probably to choose the smaller bounding box or other short-pot behaviour, gets the tall pots and misses the actual short ones. The fix is to fill the array with ModBlocks.rupee_pot, diamond_pot, iron_pot and gold_pot. I keep the array in the same shape as tall_pots. I don't want to derive it from something else, such as the bounding box. The explicit array is how the class already does this, and a lookup on the existing lists stays simple.

The comment under these arrays warns that they read ModBlocks fields when the class loads. If the four short pots are not yet built when BlockLootPot initialises, the array silently holds nulls. I still need to check that their creation order in ModBlocks comes before this class loads. A test should assert that each short pot is in short_pots and no tall pot is. It should also check that no entry is null.